The shared Compose base module has renamed its public API. The theme accessors and colours now use PascalCase, so myColorTheme, myTextStyleTheme and themeRed become MyColorTheme, MyTextStyleTheme and ThemeRed. ImmersePage, MainButton and registerDialogProgress also have new parameter names and signatures. The prime hardware-gift screen still calls the old names, so the prime module no longer compiles against the updated base module. Please update this screen to the new API so it builds again. Its layout, styling, preview and purchase behaviour should stay exactly as they are.

This activity uses the base module's Compose helpers throughout. It reads text styles from myTextStyleTheme (subtitle3, h5, subtitle2, body2) and the main text colour from myColorTheme.textMain. It paints the subscribe button background with themeRed when goods are available. Its preview builds an ImmersePage with isFixTitle, content, fixTitleRoot and scrollRoot. The button is a MainButton configured through modifier1, textStr and onclick. In registerObserver, the activity also passes itself into registerDialogProgress for both the gift and prime view models.

The base module now exposes these under new names. The theme objects and the red colour are PascalCase. ImmersePage takes immerse, background, topBar and content. MainButton takes buttonModifier, text and onClick. registerDialogProgress is called with just the view model, so the lifecycle owner is probably now taken from the receiver. Other modules are moving to the same names, and the sleep analysis screen, for example, now imports MyColorTheme. This file has to follow or it won't compile.

Most of the work is mechanical: swap the imports and every reference. The one part that needs care is ImmersePage, because the name content changes meaning. The old content lambda holds the background, calling GetBackground(), so it maps to background. fixTitleRoot holds GetFixTitleBar() and becomes topBar. scrollRoot, which builds the sample sku details and the body, becomes the new content. If I renamed by matching names, the background would end up where the page body belongs. isFixTitle = true becomes immerse = true. I'm assuming from the naming that these two flags have the same meaning, and I should confirm that against ImmersePage before relying on it.

For MainButton, modifier1 is the inner modifier carrying bgModifier.value: the red rounded background, or the alternative styling when goods are unavailable. It maps to buttonModifier. The outer modifier keeps its padding. The text choice between primepage_button_subscribenow and event_subtoproduct_copy_08 stays the same. onClick still calls payAction with skuDetails and selectGoods. For registerDialogProgress, I drop the explicit this and pass only giftViewModel and primeViewModel. registerProgressErrorHandler keeps its (this, viewModel) form, since that helper lives in its own package and still needs a check on whether its signature changed too. I leave isDarkMode, isPreviewMode, WidthSpace and cancelClickInteraction alone, because their names haven't changed.

The other screens in this module that use these helpers probably need the same update, and I should search the prime module for any remaining lowercase theme references or old ImmersePage parameter names. I won't touch behaviour, layout values or strings here, so this stays a pure migration.

For verification, a successful compile against the new base module is the main signal. After that, I'd render the preview with day/night previews or screenshot tests. The checks are that the background image still sits behind everything, the fixed title bar still sits on top, and the scrolling body still shows the sample price and monthly price. The subscribe button should show the red pill when goods are available and the other state when they are not. Tapping it should still call payAction exactly once with the selected goods.